The trial-lesson (audition) order request in AuditionUserModel takes its argument under the name systemId. The value the order request actually needs is the user's phone number, so the current naming misleads callers into passing a system ID. The method should clearly take a phone number.

Today fetchAuditionOrder(String systemId, callBack) passes its string straight to the free API's auditionOrder call. It observes on the main thread, subscribes on io, and hands a raw ZalritixJsonBase to the callback. The parameter name, the javadoc @param and the inline comment all call the value a systemId. The order request is keyed on the user's phone number, though, so anyone reading the signature could pass the wrong identifier.

My fix is a rename only. I change the parameter to phone and update the javadoc and the comment to match, and I leave the Rx chain and the subscriber untouched. Behaviour is unchanged, because the string is still passed through unchecked, so I am not adding validation here. Still to check: whether any caller actually passes a system ID, and whether auditionOrder's parameter in the API interface should be renamed too. A test should confirm that the exact string given to fetchAuditionOrder reaches auditionOrder.